Rotating or otherwise recreating the screen during login breaks the flow. The verification-code and name dialogs do not come back cleanly. Instead, a user should land somewhere usable. A code dialog that can't continue should give way to the phone-number prompt. The name dialog should return and let registration finish into the main screen with the entered name saved.

Today `RegisterDialogFragment` takes `phoneNumber` as a required constructor argument. When the activity is recreated, the fragment manager has to rebuild the dialog without that argument, so restoring it probably fails. Its binding uses the activity as `lifecycleOwner`, and `observerForOnSuccess` observes `onSuccessMutableLiveData` with the context as owner. The code's own comments admit that every new view adds another observer that lives until the activity dies. I give the parameter a default of empty string so the dialog can be recreated. I switch both the binding and the observer to `viewLifecycleOwner`, so a restored view gets exactly one observer tied to its own lifetime. Passing the number through fragment arguments would keep it, but the default is the smaller step. Registration probably doesn't need the number once the token exists, and the test checks that it still completes. The code dialog likely needs the same constructor treatment and can't work without its number, so it should close. That leaves the splash to ask for the phone again, which still needs a look.

The test sends a phone number and recreates the activity. It expects only `PhoneNumberDialogFragment` to be shown, then enters the SMS code to reach the name dialog. It recreates again and expects `edt_userName` to be present. It types a name, submits, and requires `MainActivity` with `fullName` saved.